Sorting JSON entries by a property gives wrong or inconsistent orders when the values are numbers of different sizes or kinds. For example, an int 5 and a long 5000000000 count as equal, and so can an integer and a decimal. Values of different types (a string against a number) also count as equal. I want numbers to be compared by their real value, and mixed-type values to get a stable order, so that sorts are predictable.

Right now `unwrap` turns int nodes into Integer, long nodes into Long, and probably other numeric kinds into their own boxed types. Case 2 then calls `compareTo` across those classes. A mismatch throws ClassCastException, and the code catches it above and treats the pair as equal, which the old comment admits. That makes 5 and 5000000000 "equal". It also makes the comparator intransitive, because A can equal B and B can equal C while A differs from C. Sorting can then give inconsistent results.

I'll unwrap every numeric node, using `isNumber`, to `decimalValue()`. All numbers then share BigDecimal and compare by value. The later `isLong` branch can no longer be reached, but leaving it in does no harm. Note that BigDecimal `compareTo` ignores scale, so 1 and 1.0 tie, which is fine. For values of different classes, such as a String against a BigDecimal or a Boolean against a JsonNode, I'll order by class name, applying `direction`. This replaces the reliance on the exception and gives a total order across types. Object and array nodes stay JsonNode, so nodes of the same kind still compare equal. Tests should cover int against long, int against double, string against number in both sort directions, and the null handling, which does not change.